The all-files-access guide popup, HigherPermissionPopup, is harder to read than it needs to be. It carries an unused public constant, DEFAULT_VALUE, which is assigned in a static initializer and never read. It also loads its guide GIF through a roundabout chain of a request-manager variable and a separate drawable-id local. I want the class trimmed to what it actually does, with the GIF still playing in iv_gif and loading still tied to the activity's lifecycle.

Today the popup inflates include_higher_permission, wires the close and "now" buttons, and loads manage_per_guid into iv_gif. It does this by fetching a RequestManager through Glide.get(activity).getRequestManagerRetriever().get(activity), storing the drawable id in a local, and then calling as(Drawable.class).load(...).into(gifIv). That chain is what Glide.with(activity) does internally, so I can collapse it to a single call. The result is the same activity-scoped manager, so requests still stop when the activity goes away, and the existing comment stays accurate. I keep as(Drawable.class) rather than switching to asGif(), so the comment about animated GIF playback still holds and the loaded type doesn't change. The RequestManager import then becomes unused and goes away.

DEFAULT_VALUE is a public static final int set to 0 in a static block. Nothing in this class reads it. Because it is public, I still need to search the project to confirm no other class references HigherPermissionPopup.DEFAULT_VALUE before I delete it and its static initializer. If something does read it, that caller has to be updated as well. The PermissionCallback interface and ManageFilesClickListener wiring stay as they are. To check the result, I'd confirm that opening the popup still shows the animated guide in iv_gif, and that the project compiles with the constant gone.